In the purchase screen's terms-of-use text setup, the local variables for the privacy-policy link span are misspelled "privatePolicy…" while everything they relate to says "privacyPolicy". This is a cleanup alongside other tidying. The goal is consistent, readable naming with the clickable links behaving exactly as before.

Today BasePurchaseActivity formats the subscription info string with the privacy policy and terms-of-use titles. It locates each title with indexOf and attaches a click span to each in dark_80. The privacy one calls presenter::onPrivacyPolicyClick and the other calls presenter::onTermsOfUseClick. The start and end indices for the first span are named privatePolicyStartIndex and privatePolicyEndIndex. That clashes with privacyPolicyTitle and onPrivacyPolicyClick right beside them, and it makes a reader wonder whether "private" means something different. Renaming them to privacyPolicyStartIndex and privacyPolicyEndIndex is the whole fix.

These are locals, so the only uses to update are the declarations and the single setOnClickListener call. Nothing outside the block depends on them, and behaviour cannot change. I'm not touching the indexOf logic: the comment already says both titles must appear verbatim in the formatted text, and a missing title would still give -1. That is a separate concern. No new test is needed beyond the existing build. If a UI test exists for the purchase screen, it should still find both spans clickable over the right ranges.